The video recording screen reports results that callers cannot trust. A recording whose stop fails, for example because it never really started, is still reported as successful with its file path. Leaving the screen mid-recording reports a length of 0 instead of the time actually recorded. If the recorder fails to start, the screen still looks as if it is recording and the user gets no feedback. After a setup failure the recorder is never released. The countdown also misreads times: 7050 ms shows as "7.50 s". Each report should match what really happened, and the countdown should show the correct time.

Right now every call to `onRecordVideoFinish` passes `true` as the success flag. That happens on manual stop, in `onPause`, and when the countdown runs out. `reorderStop` catches any exception from `mRecorder.stop()`, prints it, and carries on, so a failed stop looks the same as a good one. I want `reorderStop` to clear `videoAbsolutePath` when stop throws. Each caller then passes `videoAbsolutePath != null` as the flag. That keeps the signal in one place and needs no new field or return type. The callback already carries the path, so tying success to it stays consistent. One open point: receivers of the callback may now get a null path with `false`, and I still need to check that they handle a null path.

`onPause` throws away the return value of `reorderStop` and reports 0. The manual-stop path already uses that value as the countdown time left and reports `recordTime - remainTime`. The existing comment gives 10000 - 6500 = 3500 ms as the example. `onPause` can do the same, so both paths report elapsed time the same way. The path where the countdown runs out keeps reporting the full `recordTime`, and I only change its success flag.

When starting fails, the catch near the recorder start just prints the stack trace and falls through. The code after it probably goes on as though recording had begun. I will make that catch reset `mRecorder`, set the button text back to `R.string.startRecorderVideo`, set `isRecording` to false, show a short toast, and return. Returning is the key step. Without it, `isRecording` could end up true and a later `onPause` or stop would try to stop a recorder that never started.

In the cleanup, the recorder is only released when `isException` is false, and otherwise it is just set to null. That drops the reference without freeing the native recorder. Calling `release` is valid from any recorder state, so I will release it every time before setting it to null. This does not touch the `isException` branch in `onPause`, which keeps its current behaviour.

The countdown text takes `remainingMillis % 1000 / 10` as hundredths of a second. When that is a single digit, the code appends a "0" on the right, so 5 hundredths becomes "50". The zero has to go on the left, giving "05". Values with two digits already are unchanged. I will also correct the comment so that its example reads "7.05 s".

Tests should check these cases. Formatting 7050 ms gives "7.05 s", 7500 ms still gives "7.50 s", and 7000 ms gives "7.00 s". A stop that throws produces a callback with a null path and `false`. Pausing 3500 ms into a 10000 ms recording reports 3500. A start failure leaves `isRecording` false and restores the start label. Cleanup after a setup failure releases the recorder.